In BookedHistory, the bottom navigation is told to always show labels by passing the bare number 1 to setLabelVisibilityMode. A reader has to rely on a comment to know what 1 means. The call should state its intent plainly, and its behaviour must not change.

The helper takes the first child of the bottom navigation view as a NavigationBarMenuView, through a cast to BottomNavigationMenuView. It then calls setLabelVisibilityMode with the literal 1, which the comment says means labels are always shown, and finally calls buildMenuView. The literal is hard to read on its own, and it makes the code depend on the current numbering of the Material library's modes. The library has named constants for these modes in LabelVisibilityMode. LABEL_VISIBILITY_LABELED is the "always labeled" mode, so passing it keeps the same meaning without the bare number.

The only other change is the import for LabelVisibilityMode. The cast and the buildMenuView call stay as they are. The "1:" comment could be reworded now that the constant explains itself, but it is harmless. A test or manual check should confirm that every bottom navigation item still shows its label, selected or not, on this screen.